This screen file does not build cleanly against the current module layout. Several imports pull types from packages with unclear short names and rename them with aliases. Others alias unrelated classes: a theme palette is imported as ColorScheme and a chat task runtime as ComposeUtils. The unit types come from the upstream Compose package and not from the app's own unit package. The calls that adjust changed flags use an updater helper name that no longer matches. Every import should resolve to the proper app package without aliasing, so the file compiles and reads clearly.

The import block of this file mixes two styles. Most types come from descriptive app packages such as app.modifier, app.ui and app.screens. A cluster of them comes from packages whose names are unclear (l1, y1, n2, m3, x, k1, c1), each with a member like x0_2 or k9_2 aliased to a readable name such as KeyboardSettings, AppTypography, Alignment or RowLayout. Some aliases point at the wrong kind of thing altogether. ColorScheme is really app.theme.EditionPalette. ComposeUtils is really app.chat.task.ComposeRuntime. ThemeColorsKey lives under app.theme while its siblings AppTypography, ButtonKt and TypographyKey sit under the unclear y1 package. Constraints, Density and LayoutDirection come straight from androidx.compose.ui.unit even though the file otherwise uses app-level wrappers such as app.units.TextUnits.

The root cause is that this file was written against an older naming of the UI and theme modules. Those modules are probably now exposed under the app.* tree: app.field, app.material, app.modifier, app.node, app.res, app.shape, app.ui and app.unit. The aliases hid the mismatch. Every call site already uses the friendly names, so only the import lines need to change and the body keeps compiling against the same identifiers. The material types are the ones most likely to break a build. ButtonKt, InputFields, AppTypography and the composition-local keys need to come from one place, or the theme lookups can resolve to different key objects.

The other visible drift is the updater helper. Each composable bridge in ScreenLambda's dispatch, in cases 5, 6, 9, 11, 12, 13, 16, 19, 25 and 27, ends by calling Updater.updateChangedFlags with a small integer: 1, 7, 49 or 57. I am switching these to Updater.changedFlags with exactly the same arguments. The bit values must stay untouched, because they tell the callee which parameters are stable or changed. A wrong value would cause silent over- or under-recomposition rather than a compile error.

I considered keeping the aliases and only retargeting them, for example importing app.material.ColorScheme as ColorScheme. That adds noise for no gain now that the real class names match what the code uses. Plain imports also make a later rename show up as a compile error instead of a quiet alias mismatch. I also considered leaving the androidx unit imports alone. But Constraints and Density flow into LazyMeasureScope and BoxConstraintsScope from app packages, and those almost certainly expect the app.unit types, so mixing the two would probably fail type checks.

Things to watch. The other case branches that pass flag integers inline or call other helpers need a look to confirm none still reference updateChangedFlags. The same alias pattern probably appears in sibling screen files, and those have to move together with this one. I also need to confirm that app.screens.ComposeUtils exposes the same members that were used through the aliased ComposeRuntime, and that app.material.ColorScheme has the properties read from the palette. If any member differs, the call site has to change and not just the import.

For verification, the main guard is that the module compiles with no unresolved references. Beyond that, a small UI test should render at least one branch from each group, such as the painter render in case 5, ImageFromBytes in case 9, a family dialog, and MemberCard. It should check that each shows its content and recomposes when its inputs change. That pins down that the flag values still reach the callees correctly and that theme colors and typography resolve through the new keys instead of defaults.